Several ScreenFactory builder methods have generic names that do not say what they build. buildMenu actually makes a text-input dialog, and buildGrid, buildPage and buildPanel are similarly vague. Rename them so each name says what it builds, and keep the tests compiling against the new names.

The ScreenFactory interface exposes buildMenu, buildGrid, buildPage and buildPanel, which UiManager and DisplayManager both implement. buildMenu takes captions, an array of TextFieldSpec and OK/Cancel refs, and returns a dialog for entering text. buildGrid creates an ArticlesButton. buildPage sets up the wait screen, and in UiManager it allows only one at a time. buildPanel creates an image panel. So I'm renaming them to buildInputBox, buildNewsButton, buildWaitScreen and buildImagePanel across the interface and both implementations.

This is purely a rename, and the signatures and bodies stay the same. In GuiDialogTest, both login-dialog tests call buildMenu, one through the UiManager-backed ui and one through a new DisplayManager. Both calls become buildInputBox, and the casts to AbstractDialog and Screen2 stay as they are. Other callers of the old names probably exist elsewhere and still need a look. The tests should keep checking the same behaviour as before: clicking okBtn with an empty name still leaves result as "none".